In a recommended package's detail screen, the target pager under the 学习目标 / 学科素养目标 tabs is the wrong height. It can end up taller than the 学习目标 text, or clip the 学科素养目标 radar chart. The pager should always be exactly as tall as the page on screen. That should hold whether the page changes by tapping a tab or by swiping, so no page is left with empty space or a cut-off chart.

LessonTargetViewPager sizes itself in onMeasure by taking getChildAt(current), measuring it with unspecified height, then measuring itself exactly to that height. This has two faults. First, `current` only changes when a caller invokes updateCurrentPage, so a swipe the callers don't handle leaves the old height in place. Second, a child's index is not its page position. Before ViewPager's own measure has populated the pages, and after an earlier page is destroyed, getChildAt(current) can return the wrong page or none. I'll register an OnPageChangeListener in init so that any onPageSelected calls updateCurrentPage. I'll also run super.onMeasure first, since that is what adds the pages and records each one's position in its LayoutParams. Then I find the child whose position equals `current`. That field is package-private, so I read it through reflection rather than tracking positions myself. If no child matches, I keep ViewPager's own measure.

The test checks both directions. On 学习目标, the pager's height equals the bottom of explanationTv plus the page's bottom padding. After clicking 学科素养目标 and sliding, the radar's bottom plus its parent's top must fit within the pager's height. A screenshot records the result.